On the login-select screen, once the WeChat login button is tapped, it stays blocked for good if the user cancels in WeChat, or returns without a usable code. They cannot retry without leaving the screen. Coming back without an accepted code should make the button work again.

Today MyLoginSelectFragment sets isWeiXinLogining when rl_wx_login is tapped, and any later tap returns early while it is set. The flag clears only when a server response arrives, the view is recreated, or the fragment is destroyed. A cancelled WeChat reply never sends a login request, so no server response ever comes and the button stays dead. The natural place to fix this is onResume, which already inspects WXEntryActivity.resp. I reset the flag there. I set it again only when the reply is type 1 with errCode 0 and a non-empty code, so a real in-flight login still blocks taps.

The test extends secondTapWhileWeChatIsAskedIsRefused. After the refused second tap it pauses and stops the controller. It has WeChat reply with a null code, which TestBackend.weChatReplies has to map to ERR_USER_CANCEL. Then it restarts and resumes the screen, waits past the 1000 ms click debounce, and taps again. That tap must start an activity again.